Several click handlers and activities type preference delegate fields with a project-specific `PreferenceDelegate` type, imported from `delegates` in some files and `delegate` in others. They should refer to these fields through Kotlin's standard read/write property interface instead, so the code no longer depends on that type.

In this listener, when the display order is saved, the code reads `DisplayOrderPreferences.ordersDelegate` into a local typed as `delegates.PreferenceDelegate`. It takes `delegatedProperties[0]` as the `KProperty`, casts the delegate to `BooleanPreference`, and calls `setValue` with the built string. The local's declared type is only a waypoint. Nothing here uses `PreferenceDelegate` beyond the local's declared type, so the static field's type is probably what forces this import. Other call sites do the same thing, some importing `delegate.PreferenceDelegate` and others `delegates.PreferenceDelegate`.

I'll type the local as `kotlin.properties.ReadWriteProperty` and swap the import, leaving the cast, the property index and the value untouched. That is a smaller step than rewriting each call site to go through the Kotlin getter. The declarations of the delegate fields and every other user still need a look, so the types line up and nothing keeps the old import. A test should confirm that saving the order still writes through `ordersDelegate` under property index 0 and reads back the same string.